The two shared fields in RuntimeState that decide which "my music" view is visible are called `counter` and `level`. Those names say nothing about what they hold. In practice they are the selected my-music tab (local or synced) and the selected item within it (songs, artists, albums, downloads). Anyone reading the visibility branches in the download, playlist, local-music and artist/album controllers has to work out that meaning again. The names should describe the tab and item they record, with no change to behaviour.

Today VcDownload's onMessage branches on RuntimeState.counter and RuntimeState.level. For counter 0 it hides the view at levels 0 to 2. At level 3 it shows the view and calls adapter.refreshAll(). For counter 1 it hides the view at levels 0 to 3. Any value outside those ranges leaves visibility untouched. onShow always hides the view first. The same pair of fields drives VcPlaylistNet, VcMylocalMusic and VcMymusicAlbumorArtist. VcSongEditHandler writes it before posting "mymusictop". So the meaning of these fields is spread across many classes, and neither name tells a reader that one is the tab and the other is the item.

I'll rename the fields in RuntimeState to myMusicTab and myMusicItem and update every reader and writer. I'll also rewrite the comments that spoke of "counter" and "level" so they say "tab" and "item". I'm keeping the nested if/else ladders as they are rather than folding them into a single visible/hidden check. Collapsing them would be tidier, but the point here is naming only. Keeping the branch structure makes it obvious that the logic is unchanged, including the cases that leave visibility untouched, such as tab 2 in VcPlaylistNet.

This is a cross-file rename, so the compiler will flag every missed reference to the old fields. I still need to search the whole project for any other use, because other controllers probably touch these fields too. A test should check that behaviour is unchanged. Setting tab 0 and item 3 and posting "mymusictop" should leave only the download view visible and trigger a refresh. Tab 1 with item 3 should show the net playlist and hide the download view. The song-edit handler's code 0 should still set tab 1 and item 3.